The tile-set loader falls over completely when its built-in string table can't be read. Any runtime failure while that table is prepared aborts the class's static setup. From then on, every touch of the loader fails, so texture animations for all resource packs stop working and the error surfaces far from its cause. The class should still load in that case, with a string table of the expected size, even if some entries are empty. The loader also has to follow the renamed animation type and the renamed config helper class it depends on.

Today the static initializer runs initNumbers, readFileNameParts and initStringTable in sequence. It then allocates the decoded array with numbers[24] slots and walks the table in a labelled loop, filling that array chunk by chunk. The only place strings is assigned is inside that loop, right before tileSets is cleared and the loop breaks out. If readFileNameParts, initStringTable or the loop itself throws, strings is never set. The exception escapes the static block and the class fails to initialize. After that, every call to load, refresh, tickAll or parse fails too, so one bad read disables the whole loader rather than a few messages.

I want the class to survive that. I'll keep initNumbers outside any guard, because everything else indexes numbers and there's nothing sensible to fall back to without it. The decoded array has to be allocated before the guard, since its size comes from numbers[24] and I need it to exist whichever way the block ends. Then readFileNameParts, initStringTable and the decoding loop go inside a try that catches RuntimeException. strings = decoded moves out of the loop to after the try, so it's assigned exactly once on both the normal and the failing path. The tileSets = null inside the loop stays where it is.

I considered the approach TooltipRenderer and ConsoleEvaluator take, which is to put a tiny literal array in the catch. For this class that's worse. Callers index strings with numbers[0] through numbers[16], and a one- or two-element array would turn a missing message into an ArrayIndexOutOfBoundsException on the first warn or listResources call. Keeping the array at its intended length, as the other decoders in TextureAnimation, SplashScreen, SpeedHud and AutoTool now do, keeps those indexes in range. I'm catching RuntimeException rather than Throwable so that Errors still propagate, and a failure in initNumbers still aborts loudly.

The edge case is a partial decode. If the loop throws midway, some slots of decoded are filled and the rest are null. Any caller that passes one of those nulls on will misbehave. That includes the properties.getProperty lookups in parse, the listResources arguments in loadFrom, and the StringBuilder appends in the warn calls, and those call sites still need a look. On the normal path, nothing changes except the point where strings becomes visible. It's now after the loop completes instead of just before the break, which is only a little later within the same static block.

The rest is following renames elsewhere. The animation type is now TextureAnimation, so tileSets, loadAll, loadFrom and parse return and hold that type. Its per-frame method is updateTexture rather than tick, and its target path accessor is getAlias. The config helper is now Checks, so getResourcePacks, isUpdateEnabled, getPackOf, parseInt, warn, debug, getResourceStream and getSettings all move to it with the same arguments. I'm not changing the logic of load, refresh, the same-pack check in loadFrom, or the bounds checks in parse.

A test should pin down several things. If reading the string parts or the table throws a RuntimeException, the class still initializes and strings is non-null with numbers[24] entries. On the normal path, strings holds the same decoded entries as before. A failure inside initNumbers still prevents initialization. It should also check that tickAll calls updateTexture on each loaded animation and that refresh only ticks when Checks.isUpdateEnabled is true.